Every test that needs a level in play repeats the same four-step sequence to get there: unload, set the game mode, switch to the loading scene, run a few frames. If that sequence ever changes, each test class has to be edited by hand. It should live in one shared place.

Right now AllLevelsTest, and also PlayTest, LevelTest, BossTest, CutsceneTest, PerspectiveTest, WorldTest and PartnerTest, each inline the same load sequence: Audio.unloadLevel, Audio.setGameMode(mode), Audio.changeScene(9), then frames(3). AllLevelsTest does this inside its loop over modes 0 to 9 and again in the hard-mode test. I'll put a static helper in GameHarness that runs exactly that sequence, since every test class already extends it and uses its frames and press. Then every call site gets replaced.

Two tests in WorldTest and PartnerTest use frames(25) instead of frames(3). Calling the helper and then frames(22) keeps the total at 25 frames, so their timing is unchanged. Any setup that comes before the load in AllLevelsTest stays ahead of the call: clearing hardModeUnlocked and saveData[8]. The same goes for LevelTest resetting saveData. No new test is needed. The existing assertions, such as state 8 after loading and a non-null player, should still pass unchanged, and that is what shows the refactor kept behaviour identical.